The composables ProgressOverlay and ProgressIndicator don't compile. Each one takes the result of starting a restart group on the incoming Composer and stores it as a ComposerImpl. The declared return type doesn't match that. This file should build cleanly so the progress indicators can be used.

In both ProgressOverlay and ProgressIndicator, the value returned by composer.startRestartGroup(...) goes into a local of type ComposerImpl. The compiler rejects that assignment, so startRestartGroup probably returns a broader type such as Composer rather than the concrete implementation. The rest of each function then uses composerImpl for all of its calls. I don't want to rewrite those bodies to work against the interface, because that would touch much more code and could break calls that only exist on ComposerImpl.

The smallest correct fix is an explicit downcast to ComposerImpl at the two assignment sites. The local type stays the same and everything after it is untouched. The cast only holds if the runtime object really is a ComposerImpl. That is probably true in practice, but I should confirm there is no other Composer implementation that could be passed in. No other files need to change. A test only needs to confirm the file compiles and that both composables still render under composition without a ClassCastException.